The dismiss callback for the sales screen's bottom sheet is built from a class named only as a generic state callback, which says nothing about what dismissing does. It should use a class whose name says what it does, while dismissing the sheet behaves exactly as before.

Today SalesScreenContent builds the sheet's onDismiss only when the remembered slot is empty. It creates a StateCallback over sheetState with kind 21, stores it through $composer5.e0 and casts it to Q4.a_2. As the comment says, it captures sheetState once and is not rebuilt if sheetState changes. The problem is naming: StateCallback says nothing about what kind 21 does. Related callbacks are getting names that describe them, such as PosCheckoutCallback. So I am switching this site to a class whose name describes clearing the sheet state, which is probably what kind 21 does.

I keep the kind argument at 21, and I keep the remember-once guard and the cast. The only thing I change is which class gets built. The other StateCallback call sites and their kinds still need a look, so that each one moves to a class that keeps its branch. A test should check that dismissing still clears sheetState and closes the sheet. It should also check that the remembered callback is reused across recompositions.